DonorApp exposes the same TokenStore under two names: the `localStore` property, which only forwards to `tokenStore`. Having an alias makes it unclear which store the favorite-part toggles work against. I want a single name for the store so readers stop wondering whether there are two different stores.

Both FavoritePartToggleHandler and SecondaryFavoritePartToggleHandler call `app.localStore.toggleFavoritePart(part.id, part.title)` and then refresh `favoriteIds` from `app.localStore.favoritePartIds()`. In DonorApp, `localStore` is just a getter returning `tokenStore`, so behaviour is identical either way. The alias only adds a second name for the same object, and that invites someone to assume a separate local cache. I'm dropping the `localStore` property and pointing both handlers at `app.tokenStore` directly. The app also has a `tokenStore()` function, but the handlers can use the property, which stays.

Nothing else in the handlers changes. The added/removed message, the launch of ToggleFavoriteLaunch or FavoriteToggle, and the order of toggle-then-refresh all stay as they are. Any other caller of `localStore` would stop compiling, so I still need to search the project and move those callers over too. A test should confirm that toggling a part flips its presence in `favoriteIds` and that the message matches the returned flag.